The living-tick code that spawns smoke around the Sombras mob is hard to read. Its locals have opaque names like i, j, k and d0 through d5, so it is not obvious which values are the mob's block position, which are particle coordinates and which are velocities. I want that loop readable at a glance, with the explanatory comment still accurate, and no change at all to in-game behaviour.

Today func_70636_d calls the superclass tick and truncates field_70165_t, field_70163_u and field_70161_v to ints. It then loops five times, each time adding random.nextFloat() to each truncated value, drawing an unused i1 from nextInt(2), and computing three spreads that are multiplied by 0.0. It passes all six doubles to func_175688_a with SMOKE_LARGE. The comments already explain this, but the code uses i/j/k and d0–d5, so the reader has to match positions to parameters by counting. I am renaming the block position to x, y, z, the per-particle position to particleX/Y/Z, and the spreads to velocityX/Y/Z. This is a rename only. I am not touching the int truncation, the zero multipliers or i1 here, so the change can be reviewed as behaviour-neutral. Any change to those would be its own task.

Once x names an int local, the comment's example "x = -3.4 becomes -3" reads as if it were about that variable. I am rewording it to talk about a position of -3.4 instead. The other comment still refers to i1, and that name is not changing, so it stays correct. The loop counter l also keeps its name. The order of the RNG calls has to stay exactly the same: three nextFloat, one nextInt, then three nextFloat. A check should confirm that, with the same seed, the particle positions and velocities come out the same before and after the rename.